The app-details navigation method is still called `DetailsNavigator.gotoAppDetails2`. The "2" suffix suggests a second or temporary variant, but every list, card, banner and search screen depends on it. The method should be called `gotoAppDetails` everywhere, with the same behaviour.

Every screen that opens details (banner details, app cards, recommend and horizontal-scroll cards, search results, drop-down suggestions, app lists) calls `DetailsNavigator.gotoAppDetails2` the same way. The arguments are the context, package name, ad URL, download URL, isAd and isH5Ad flags, plus a trailing boolean. The navigator test shows three behaviours. The call returns a boolean. An ad URL brings up a `RedirectDialog` and then a market intent. A plain package goes straight to `market://details?id=...`. I want the same behaviour under the plain name.

I will rename the method and update each call site, keeping the signature and argument order. I could leave a forwarding alias, but that keeps two names for one thing, so I'll move every caller and drop the old name. Other files also need edits. Before renaming, I still need to check that no existing `gotoAppDetails` overload with a matching signature would clash. The navigator test should keep its assertions unchanged and call the new name. That pins down the return value, the redirect dialog and the market intents for the ad, non-ad and H5 cases.